The particle burst effect still talks to its drawable through an older set of member names and a particle class that the rest of the rendering code is moving away from. That code no longer lines up with the unified animation base that models, trails and sprite meshes now share, so the effect breaks as the shared API settles. It should keep working exactly as before: it starts hidden, grows on reset, drifts and hides at full size, and draws in the same layer.

Today the emitter builds its drawable with Animation.create, sets mode to 1, assigns text resource 3 as its texture, and hides it by clearing active. reset makes it active again and rewinds the ticker. setSpeed casts the drawable to ParticleSet to reach its positions and scales, pushes the vertical translation by speed shifted right by two, and writes the ticker value into every scale. When the ticker reaches 300 it hides the burst and zeroes translation[1]. The rest of the hierarchy is converging on one vocabulary: SpriteMesh renders through addToLayer(this.flags, ...) and copies flags, blendType and appearance in its copy constructor, the registry calls applyTextures and dispose, and TrailRenderer sets flags = 1 before applying its texture. So the old mode field really meant the render layer, and active is what the sprite mesh now checks as visible.

I am going to rename in place rather than add adapters or keep the old names as aliases, because a second name for the same state would drift again. The value 1 stays, the ordering stays (flags before texture, as in the trail), and the cast target becomes SpriteMesh with its comment updated. Whether Animation.create always hands back a SpriteMesh for these arguments probably still needs a look. A test should pin down that the drawable starts hidden, turns visible after reset, sits in layer 1, and goes hidden with translation[1] cleared once the scale reaches 300.